The player screen is not wired up to the audio cache. While the screen is visible it never connects to the cache service, so tracks are never marked as cached, and the sync of cached state for the current playlist never runs. Deleting a cached track and checking whether a track is cached do not line up with the cache service's current API. The track info listeners and info tasks also do not match this screen, so the "track info" menu item does not work. When the screen is visible, cache state should be accurate and deletable, and track info should open for asset, network and metadata sources.

Right now the activity has a `cacheConnection` whose `onServiceConnected` stores `cacheService`, sets `cacheBound` and switches to "Audio221899_cache.dat". Nothing in `onStart` binds that connection, though; only the playback service is bound there. So `cacheService` probably stays null, `isCachedFile` always returns false, and the delete path falls through to its non-service branch. The calls that do reach the service use `deleteFile` and `getCachePath`. They need to become `deleteCachedFile` and `getFilePath` to match what the cache service offers now, and I still need to confirm both names there.

I'll bind the cache service in `onStart` with an explicit intent carrying the AudioCache START action, right next to the playback binding. `onStart` binds it every time, so `onStop` unbinds it every time, with no guard flag. This pairing also keeps `unbindService` from being called on a connection that was never bound. After unbinding I clear `cacheBound` and null out `cacheService`. Otherwise a stopped activity would keep calling a service it no longer holds, and `isCachedFile` would give stale answers. I considered binding once in `onCreate`, but the receivers already follow a visible-only lifetime in onStart/onStop, and the cache should follow the same one.

Once the cache connects, the playlist's cached flags need reconciling against what is on disk. I'll start a `CacheSyncTask` from `onServiceConnected`, give it the activity, and execute it. One edge case: the connection can arrive before any playlist is loaded, so I only start the task when `playlist` is not null. A later playlist load presumably handles its own check, though I should look at that path. Each reconnect after a restart with a playlist loaded starts a fresh task, which is what I want after files may have changed in the background.

For track info, the `MetadataTask`, `AssetInfoTask` and `NetworkInfoTask` constructors now take the `AudioItem` along with the listener, so the result can be tied to the item it was requested for. The info listeners for this screen, and the equivalent ones in Audio221898, call static helpers on this class with the unusual names `access$3100`, `access$5100`, `access$5300` and `access$4900`. Those helpers have to exist here. They forward to `showTrackInfo` and reset `infoTask`, `pendingInfoItem` and `trackInfoScrollY`. Before settling on those numbers, I need to check what the callers expect.

Tests should pin down several things. Starting the activity binds `AudioCacheService`, and stopping it unbinds and leaves `cacheService` null. A file that exists at `getFilePath(url)` is reported as cached. Deleting a cached track goes through the service. The sync task runs after connection when a playlist is present and not when there is none. Choosing track info for asset, network and metadata sources should replace the progress dialog with the info dialog, or with the error text when the source cannot be opened.